The recent-content banner fragment still reads session state through an old singleton accessor on SessionManager. The rest of the app now reaches SessionManager the same way everywhere else does, through getInstance(). This fragment needs to follow that pattern so it compiles and keeps hiding or showing the banner correctly.

The fragment touches SessionManager in two places. In updateView it reads sessionActive.value and hides the root view when the persisted "most_recent_content_can" flag is false or the session is not active. When the view is set up, it observes sessionActive to call updateView again. Both places go through SessionManager.instance. Other callers are being moved to SessionManager.getInstance(), for example in the featured composable, and ContentFragment already uses it. This file probably no longer builds against the shared accessor, or is at least out of step with it.

I swap both uses to getInstance() and leave the logic alone. The null-as-false check on sessionActive.value stays, and so does the observer bound to viewLifecycleOwner. I don't add a local cached reference, because the rest of the codebase calls getInstance() inline. A test should check that the banner stays GONE when there is no active session or the flag is false, and that it updates when sessionActive changes.